Three observables in RxBulbController misbehave. When associating a device fails, the error reaches the subscriber, but the method then carries on setting up the association as if nothing happened. The "all time messages" stream is meant to listen indefinitely, but the helper it uses probably gives up after a while. The firmware upgrade request goes out as soon as the method is called, before anyone listens, so early replies can be lost. Each should behave predictably on subscription.

In the association path, the catch block around associateDevice(hash) calls subscriber.onError but does not leave. Execution falls through to associateRequestId = requestId and then registers the unsubscribe cancellation for a request that never started. I only need to return right after onError. For getAllTimeMessagesObservable, the code goes through observableForCsrMessage(meshCode, 15). That helper probably adds a timeout, which suits request/response calls but not a method whose whole purpose is to keep collecting time messages. Rather than add a flag to the shared helper, I'll subscribe to csrMessageReceiver directly with BeonMeshMessage.filter(meshCode.intValue(), 15). Unboxing still means a null meshCode throws, and I'll keep the doc comment saying so.

observableForFirmwareUpgrade calls firmwareUpgrade(deviceId) eagerly, so the request is sent at build time. A reply of type 40 that comes back before subscription is dropped, and building the observable without subscribing still sends it. I'll wrap it in Observable.create: first subscribe the observableForSoundCoprocessorMessage(deviceId, 40) listener, then send the request. This matches how the other methods behave. A cold observable sends once per subscription, and the doc comment should say so. Tests should check that nothing is sent before subscription, that a reply arriving right after sending is delivered, that a failed association does not register the cancel hook, and that the time stream does not end on its own.